In the asset screen, the field for the model row is named `llMode`, even though it is bound to the `llModel` view id and sits beside `tvModel`. The short name reads like "mode" and misleads anyone working on the model row. Rename it to match the view it binds, with no change in behaviour.

`AssetActivity` binds `R.id.llModel` to a `LinearLayout` field called `llMode`. It uses that field only to hide the row when `asset.getModel()` is empty, and to show it after `tvModel` is filled in. The generated `AssetActivity_ViewBinding` repeats the name in three places: the assignment, the "field 'llMode'" message passed to `findRequiredViewAsType`, and the null-out in unbind. So the fix is a rename, and it has to reach both files together. If the binding class still assigned `target.llMode` after the field was renamed, it would not compile.

I'll keep the id and the view type as they are, so nothing at runtime changes apart from the wording of the missing-view error message. Before renaming I still need to check whether anything else in the project refers to `llMode`, such as other activities or layout code. The show/hide branch depends only on `TextUtils.isEmpty`, so a test only needs to confirm that the model row is hidden for an empty model and shown with the text for a non-empty one.